The document-scan test stops too early. It picks a page photo from the gallery, reaches the rectify screen, and only checks that the save dialog offers "picture" and "PDF". Nothing confirms that saving as PDF actually writes a usable file. The test should carry the user all the way through: choose PDF, then find exactly one PDF in the documents folder, holding one page that really shows the photo. The test also repeats the same long app-start boilerplate found in the other mode tests. That copy should go, so a change to startup is fixed in one place.

Today `pickedPageOpensTheRectifyScreen` does everything by hand. It overrides `ro.config.hw_optb`, installs a fake system gallery, and launches `ScannerActivity`. It clicks through `WelcomeGuideActivity`, grants `BaseAppUtil.getRequiredPermissions()` and draws the decor view once. Then it loops over the bottom tab bar to click the file-scan tab. The text, shopping and calorie tests carry near-identical copies of this, along with private `nextStarted` and `idle` helpers. I'll move the whole sequence into shared `StartSteps` calls, used by every test, and drop the local copies here: `installGallery`, `toCameraScreen`, `switchMode`, `idle`, `nextStarted` and `awaitStarted`.

Next, the storage permission. Currently the test waits for the permission request, grants the storage names, calls `onRequestPermissionsResult`, and only then reads the pick intent. I'd rather grant `ScanConfig.storagePermissions` before tapping the gallery button. The next started intent should then be the `ACTION_GET_CONTENT` pick itself. The permission dance isn't what this test is about. The gallery hands the picture back as clip data, as before.

The rectify intent may not be the first one started after the result. The camera screen can ask for the power-saving page first. So I'll keep awaiting started intents until the component is `CalsaBexActivity`, or until none remains. The save menu item is only enabled once the rectified image has loaded, which happens off the main thread. I'll poll it up to 30 times, sleeping 100 ms and idling each round, instead of asserting after one idle.

The deeper need is the save itself. The page opens on the "strengthen" filter, whose native engine is absent under Robolectric. The user therefore picks "original" first. That filter is an image identified only by its content description, so `findText` must match content descriptions as well as `TextView` text. The clickable ancestor is not necessarily the view that matches. A small `click` helper walks up to the first view with click listeners. After choosing PDF in the dialog, I poll the documents folder under `Environment.getExternalStorageDirectory()` up to 50 times for `.pdf` files. The checks are that exactly one appears, that it starts with `%PDF-`, and that it holds exactly one page object. The page count uses the regex `/Type\s*/Page[^s]` so that the `/Pages` tree node is not counted.

One page object still doesn't prove the picture made it in. I'll take the first stream after `/DCTDecode` and decode it with `BitmapFactory`. Then I check that the centre pixel's red channel is above 200, for the white sheet, and that pixel (5,5) is below 100, for the dark desk. This relies on `stream\n` and `\nendstream` line endings. If the writer uses CRLF, the slice will be off and this needs a look. Decoding and compressing real pixels needs `@GraphicsMode(NATIVE)` on the class. Reading the file as ISO-8859-1 keeps the bytes one-to-one.

The test should pin down several things. The flow from mode switch to saved file runs without native page detection or filters. Exactly one PDF with one page is produced. The embedded image still reflects the source photo, bright in the middle and dark at the corner. The polling bounds keep a broken save from hanging the test forever.